The property parsers still take the opaque org.b.b.b node type and call the unclear methods e() and f(0). They should read the kxml2 DOM Element, org.kxml2.kdom.Element, directly. That makes the parsing code readable and lets it work with the DOM the rest of the engine hands them.

Right now DisplayNameProperty.fromNode accepts an org.b.b.b node. It checks node.e() > 0 and, if that holds, casts node.f(0) to String. Otherwise it passes an empty string. The meaning only makes sense if I read e() as a child count and f(0) as the first child. Those names say nothing, and the same pattern repeats across many fromNode methods: MoveStatus, FlagStatus, Location, Body, AttSize, RecurrenceType and others. I'll switch the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0). That keeps the behaviour exactly as it is. An element with no children still yields a DisplayNameProperty holding "" rather than null.

Every call site that passes a node into fromNode probably has to hand over an Element now. Those sites still need a look. The cast of the first child to String stays, so a non-text first child would still throw as before. The import changes to org.kxml2.kdom.Element. A test should parse an element with text and an empty element, and pin down that the empty one gives "".